The admin login screen misbehaves in a few ways. Every login, OTP send and OTP verify request builds a brand-new Volley request queue instead of sharing one across the app. The 60-second resend countdown keeps running after the screen is closed and still updates a view that is gone. Unexpected server replies give no feedback. A reply that matches none of the known login outcomes, or an OTP verify reply that fails to parse, leaves the admin with nothing on screen. The screen should reuse one queue, stop its timer when destroyed, and show "try again" in both cases.

Right now each network call in AdminLogin ends with Volley.newRequestQueue(...).add(stringRequest). That is true of the login call, of sendOtp and of verify. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The project already has a VolleySingleton class, so I'll route all three calls through VolleySingleton.getInstance(...).addToRequestQueue(...) and drop the Volley toolbox import. The login path passes AdminLogin.this as the context. So the singleton's constructor has to keep ctx.getApplicationContext() and not the raw context, or the long-lived singleton would hold on to the first activity that touched it. I'm making that constructor change alongside this one, and the sibling login and user screens get the same treatment.

startResendTimer starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Once the activity is destroyed the timer still fires onTick and onFinish against resendTimer and the rest of a dead activity. I'll store it in a resendCountDown field and cancel it in onDestroy after super.onDestroy(). The null check matters because the activity can be destroyed before any OTP was ever sent, and then the timer was never created. The other login screen and Otp_Verification already hold their timer in a field, so they only need the same onDestroy override.

For feedback, the login response handler has a branch for "Credentials Not Match" that toasts and dismisses the dialog. A response that matches none of the existing branches falls through with no message. I'll add a final else that shows "try again" and dismisses progressDialog, so the spinner can't be left hanging. In verify, the catch block is empty, so malformed JSON is silently swallowed. It should show the same "try again" toast. I'll keep the wording identical to the sibling screens so the app reads consistently.

The things a test should pin down are these. After onDestroy, the resend countdown is cancelled and no further ticks reach the view. Destroying the screen before any OTP was sent doesn't throw. An unrecognised login response shows "try again" and dismisses the progress dialog. An unparseable verify response shows "try again". And repeated requests all go through the shared queue and don't create new ones. These are Activity-level checks, so they probably need a Robolectric-style harness rather than a plain JUnit test.